The loading dialog has two ways to open and close it: show(String) with showLoading(String), and hideLoading() with dismissLoading(). Activities use both at random. There should be one consistent pair, and every screen, including the day-details screen's reward and withdrawal requests, should use it.

LoadingDialog has two methods that do the same thing. show(String) sets the message, shows the dialog and records itself in DialogUtil.dialog, and showLoading(String) just calls show(String). hideLoading() just calls dismiss(), next to a separate dismissLoading(). Callers mix them. In this activity, requestFlowRewards and requestWithdrawals call show("加载中.."). I want one naming pair, showLoading and dismissLoading. I'll move the real body into showLoading and drop the show(String) overload and hideLoading. I'm not keeping them as deprecated aliases, because leaving them means the mix keeps going. Removing them makes every leftover caller fail to compile until it is fixed.

So every loadingDialog.show("…") in the project becomes showLoading, and every hideLoading becomes dismissLoading. That covers the activities for coupons, vouchers, visitors, illegal payment, upload documents, license and car list, plus any others a build turns up. Behaviour in this activity should not change: the same message is set, the dialog shows, and DialogUtil.dialog is still assigned. I still need to check whether dismissLoading does more than plain dismiss(). A test should confirm that the dialog shows with the right message and that DialogUtil.dialog points at it afterwards.